The "add user" screen in the trips filters opens its invite page at a hard-coded server address. Other screens do the same, each with its own host. The link should follow the app's configured server, so every screen invites users on the same backend and switching servers is one setting.

Right now, when the user chooses to add a user from the users spinner in TripsFiltersView, I build a BrowserActivity intent. Its "url" extra is a fixed host plus "en/accounts/login/access-token/", then the stored access_token from the "gekko" shared preferences ("" if absent), then "/?next=/accounts/users/#/invite/". The host is written inline. CustomCalendarView and InvoicesFiltersView each carry a different inline host for the same path, so these screens disagree about which server they talk to.

I'll build the prefix from Constants.kServerAddress and keep the path, token and next parameter as they are. That way the host matches whatever the app is configured for. This means I assume kServerAddress ends with a trailing slash, because the path starts without one. That still needs a check. The empty-token case behaves as before. I also need to import Constants here, change the calendar and invoices views the same way, and look for any other copies. A test should check the exact URL built from a known server address and token, and from an empty token.